In EmoticonGridAdapter, the local list that holds every emoticon key, duplicates included, is called update_emoticons. That snake_case name doesn't match the file's camelCase style and doesn't say what the list holds. It should get a clear name, with behavior unchanged, so the group-size logic is easier to read.

The code builds a TreeSet of distinct keys, groups, from emots. At the same time it fills a parallel list with every key, duplicates kept. Then it walks groups in sorted order and uses Collections.frequency on that list to put each group's size into groupSizes under a running index. The comment above already explains this with the keys a, b, a. The list's name, update_emoticons, suggests it holds emoticons or some pending update, when it only holds keys. It is also the only snake_case identifier nearby. I'll rename it emoteKeys and update its three uses: the declaration, the add inside the loop, and the frequency call.

I'm keeping this a pure rename. Counting with a map would avoid rescanning the list for every group, but that is a different change and would need its own care. Since the list is local, nothing outside this method depends on its name. A test for this area should pin down that for keys a, b, a the groups are {a, b} and groupSizes maps 0 to 2 and 1 to 1, which is the same before and after.